Across the app and its tests, calls such as getSharedPreferences("bsdk", 0) pass a bare 0 for the mode. Other calls pass raw values too: a Toast duration of 1 and a colour of 0xFFFFFFFF. A reader cannot see what these numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In the login test, the "bsdk" preferences are read with mode 0 in two places. One is where the right mobile/password pair should store the mobile and session. The other is where logging in by name should store "name". The production code that reads and writes this file uses the same literal. That includes ChoiceSessionListener, WithdrawRequest, LoginUsernameListener, ResultAdapter and DeferredAction. A bare 0 tells a reader nothing. Context.MODE_PRIVATE has the value 0, so the test and the production code stay in step on the same file and mode, and only the meaning becomes visible. I could leave the tests as they are, since they are only readers. But that would keep two spellings of one thing, so I update them and add the Context import.

The same reasoning applies elsewhere. In the Toast call the 1 becomes Toast.LENGTH_LONG, and I drop the comment that explained it. In ResultAdapter the 0xFFFFFFFF becomes Color.WHITE. Both keep the same values. Nothing should change at runtime. The existing assertions should still pass without edits: the stored mobile, session and name, and the next activity being MainActivity. They confirm that the same preferences file is still being read.